When a doctor opens a new personal-info case from a chat with an expert, tapping "转发专家" (forward to expert) still brings up the full expert chooser. It should send the case straight to the expert in that chat. The case's head picture should also be kept once the case loads.

In NewPersonalInfoCaseActivity, the send_cases click always calls lodaExpertList(), so the user picks an expert from the chooser every time. That holds even when the activity already knows the target expertId, which is probably passed when it is started from a chat. There is also no path that forwards directly through sendPatientElectro. headPicUrl is declared but never filled from the loaded case. The mcontext field is only declared and has no value, so I set it to this; otherwise any use before assignment would hit null.

The fix is a branch on expertId > 0. If an expert is known, I call sendPatientElectro(expertId). If not, I keep the chooser path unchanged. I treat zero or a missing value as "no expert", which fits an int extra that defaults to 0. When the case loads, I copy caseHistory.getHeadPicUrl() into headPicUrl. A test should start the activity with and without an expertId. It should check that the first sends directly and the second still shows the expert list.